The Alipay payment screen's field names make it hard to follow. The "cid" value from the launching intent is stored as `channelId`, although what it carries is a coupon id. The voucher charge code is being brought to the same meaning at the same time. Order id generation and the Alipay call also use vague local names and keep temporaries that serve no purpose. The code should say what these values are, with names consistent across the payment screens. Behaviour must not change: same order ids, same request parameters, same handler message.

In this activity, `onCreate` reads the "cid" intent extra into a field named `channelId`, which defaults to "0". That field is passed as the third argument to `ApiClient.getPayData("zfb", ...)`. The name suggests a sales channel, but the value is probably the coupon id, which is how the voucher charge fragment is being described. I rename the field to `couponId` so both places agree. Because it is `protected`, I still need to check whether any subclass reads it by the old name. `ZeroPayActivity` still uses a `channelId` of its own, so I leave that alone rather than guess.

`generateOrderId` builds the id from `System.currentTimeMillis()` followed by `random.nextInt(9999) % 9000 + 1000`. That suffix always falls between 1000 and 9999, so it is four digits. The random variable is called `i` and the result goes through an extra `orderIdCreate` local before being returned. I rename the variable to `suffix` and return `orderId.toString()` directly. The arithmetic stays exactly as it is. In the payment runnable, `payV2` returns a map held in `stringStringMap`, and a `toString` string is built from it and never used. I call the map `result` and drop the unused string. The message still has `what` 1000 and carries the map as `obj`.

All of this is renaming and removing dead locals, so the request to `getPayData` and the handler contract must come out identical. That includes the case where the "cid" extra is absent, in which the field ends up as whatever `getStringExtra` returns, just as it does now. A test should check three things. The order id is the millisecond timestamp followed by a four-digit suffix in the range 1000 to 9999. `getPayData` receives the "cid" extra unchanged. The payment handler gets `what` 1000 with the result map.